The changed-question detail screen still targets the old shared-library layout. That layout has moved utilities and the app context out of com.gm.base, networking out of com.gm.lib.http, and the login broadcast out of com.gm.login.broadcast. Until this activity follows the new packages and the new login event, it will not compile against the reorganised libraries. It also has to keep reloading its detail after a successful login, and it should fetch user info through the current request API.

This activity imports GlobalContext, LogUtil, NetUtil and ResUtil from com.gm.base, and GMApiHandler and GMNetRequest from com.gm.lib.http. It listens for LoginBroadcast.LoginEvent to reload the detail. loadUserInfo calls GMNetRequest.getInstance().send(...). The shared libraries are being reorganised. Judging by the other new fragments, utilities now live under com.gm.common.utils, networking under com.gm.lib.net, and the request method is post. Login notifications are split into LoginEvent.LoginSuccess and LoginEvent.Logoff. So this file needs matching updates, or it stops building.

Most of the work is mechanical import rewrites. GlobalContext appears to move to com.gm.common.context; I should confirm that against the library. For the login handler I subscribe to LoginEvent.LoginSuccess specifically, not to any login-related event. The old handler only cared about a login happening, and reloading on logoff would be pointless. The guard stays as it is: it checks that v_detail_audio is non-null, because loadDetail's callback writes into bound views. An event that arrives before the views are bound must still be ignored. Swapping send for post keeps the same arguments and handler. I assume post is the equivalent call, as its use elsewhere suggests. A test should check two things. A LoginSuccess posted after the views are bound triggers loadDetail, and one posted before they are bound does nothing. The user-info request should still reach onGMSuccess.